Several Robolectric test classes each carry their own identical private copy of a polling helper. It idles the main looper until a condition holds, for up to ten seconds. The duplicated copies can drift apart and clutter each test. The tests should share one definition of this wait behaviour.

Right now CalendarAccountDialogTest defines a private waitFor that loops until done() returns true or ten seconds pass. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body appears in ObdaTorActivityTest, VerifyAccountActivityTest and LoginEmailActivityTest. I'll move it to a top-level function in the com.velrobex.yunocalendar.testing package, next to appGraph, which those tests already import. An abstract base class would force an inheritance chain on test classes that don't need one. The shared version stays as it is: same deadline, same sleep, and no failure on timeout, so the later assertions still report what went wrong.

In each test I delete the private copy and import the shared function. Where Looper was used only by waitFor, that import goes too. In this dialog test I drop android.os.Looper. It's probably worth a quick check that shadowOf is still used elsewhere in the file before leaving that import alone. VerifyAccountActivityTest keeps its Looper import, so that file may still need it. The existing tests running green is enough to pin the behaviour down.